The data-binding listeners in app.databinding2, including Group2CheckChangeListener, refer to lifecycle and binding types by unclear short names such as W_2 and h_2. These should be the real androidx names, so that the code reads clearly and compiles against the standard androidx libraries.

Today Group2CheckChangeListener imports androidx.lifecycle.W_2. In onChange it reads rbGroup2Right's checked state, gets the view model from the binding, and fetches getOnGroup4() into a local of that type, checking for null first. W_2 is an unclear name. Going by how it is used, a holder returned by a view model getter that receives the checked value, it is probably MutableLiveData. The sibling listeners call setValue on the same kind of holder, which fits that reading. So I rename the import and both local declarations, onGroup4 and onGroup4Value, to MutableLiveData. The logic stays the same, including the two null checks that drop the value when the view model or the holder is missing.

Renaming only this file would leave the project mixed. The other listeners need the same rename, and so does h_2, which becomes InverseBindingListener. MemberCardBinding's short calls need it too, such as i becoming mapBindings, n becoming setRootTag and k becoming requestRebind. I still need to check that getOnGroup4 on ProfileDetailViewModel really declares MutableLiveData. A test should confirm that checking rbGroup2Right still writes its value into that holder.